MyDevicesActivity matches incoming events and their statuses against bare numbers such as 1001, 1002, 6001, 5002 and 3013. Nothing in the code says what those numbers mean, so a reader has to look them up elsewhere, and a mistyped value or a renumbered event would fail without any warning. FritzBoxLoginActivity does the same thing and even needs a comment to explain its numbers. The wanted outcome is that both screens compare against the named event and status definitions the event system already provides. Behaviour must stay exactly the same.

Right now MyDevicesActivity.onEventReceived switches on raw integers. It sends 6001 to onConfigChangeEvent, 5002 to onDiscoveryCompleteEvent, 5003 to onGetSonosFavoriteEvent, 3013 to onHttpPairGatewayEvent and 3010 to onHttpRefreshCloudGatewayEvent. It sends both 8002 and 8006 to onStopScan and 5007 to onSavedDiscoveredDeviceEvent. Each handler then tests eventStatus against 1001, 1002 or 1003. The log messages and the comment in FritzBoxLoginActivity already tie these to names like HA_DISCOVERY_COMPLETE, GET_SONOS_FAVORITE, EVENT_COMPLETED and EVENT_ERROR. So the names exist in people's heads and in EventManager, but the code does not use them.

The fix is to import EventManager and replace every literal with its constant. The constants I need are APP_CONFIG_CHANGE_COMPLETE, HA_DISCOVERY_COMPLETE, GET_SONOS_FAVORITE, HTTP_PAIR_GATEWAY, HTTP_REFRESH_CLOUD_GATEWAY, INTERNET_DOWN, INTERNAL_SERVER_ERROR and SAVED_DISCOVERED_DEVICES, plus EVENT_COMPLETED, EVENT_ERROR and EVENT_TIMEOUT. The mapping I'm assuming is 1001 to completed, 1002 to error and 1003 to timeout. The FritzBox comment confirms the first two, and the log text "timeout or error" in the discovery and Sonos handlers fits the third. I still need to open EventManager and check every value, because one wrong mapping would silently send an event to the wrong handler. That check matters most for 8002 and 8006. Both feed onStopScan, and I'm inferring from their names that they are INTERNET_DOWN and INTERNAL_SERVER_ERROR.

I could instead wrap the statuses in an enum or add helper methods like isCompleted(status). But the handlers receive a short, and the rest of the app probably compares against EventManager fields already. Moving to a new type would spread into the event plumbing for no gain in behaviour. Using the existing constants keeps this a readability fix with identical semantics.

One Java constraint applies. Case labels in the switch must be compile-time constants, so this only compiles if the EventManager fields are static final primitives with constant initializers, not values computed at runtime. The compiler will enforce that, and it would also catch a missing or misspelled constant. That is a point in favour of this approach over literals. The event and eventStatus parameters are short, so I should check that the constants are declared as a type the switch and the == comparisons accept without a cast.

Several parts of the handlers must stay exactly as they are. In onDiscoveryCompleteEvent, the timeout-or-error branch logs, decrements pendingRefreshCount and skips the gateway, and that has to remain. The requireTextInput condition must still require both the error status and an AuthFailureError, or a 403/502 response code. The fall-through from INTERNET_DOWN to INTERNAL_SERVER_ERROR must be kept, with its comment still sitting between the two labels. FritzBoxLoginActivity gets the same treatment for SAVED_DISCOVERED_DEVICES, EVENT_COMPLETED and EVENT_ERROR. Once it uses the names, its explanatory comment becomes redundant. Other activities probably still use raw event numbers and are worth a search as well.

Since nothing behavioural changes, a test should pin the mapping itself. It would assert that each EventManager constant used here equals the number it replaces, so that a later renumbering shows up as a deliberate change. A dispatch test would send each event id into onEventReceived and check that the expected handler runs. It should also show that completed, error and timeout statuses still take their existing branches, including the pairing path where an AuthFailureError with the error status requires text input.